The ad material and ad plan converters in the master-data sync codec rely on unqualified `material`, `plan` and `required` helpers. I suspect these do not resolve to the shared entity builders the rest of the code uses. Both converters should build entities through the shared helpers. A payload with no `deptId` should still fail loudly and name the missing key.

`toAdMaterialEntity` and `toAdPlanEntity` call bare `material(this, required("deptId", this))` and `plan(...)`. Nothing in this file's imports ties those names to a particular helper, so they are probably unresolved or bound to the wrong overload. The KDoc says `deptId` is read with a required reader, not the optional readers used elsewhere, and that contract has to hold. I'll call the builders through `CursorUtil` explicitly and import it next to `DeskInfoUtil`. For `deptId` I'll read it with `Preconditions.long_(this, "deptId")` and wrap that in `requireNotNull` with the message `"deptId"`. A missing or null value then throws `IllegalArgumentException` naming the key.

I still need to check three things. First, that `CursorUtil.material` and `CursorUtil.plan` take a map plus a `Long` in that order. Second, how `Preconditions.long_` handles a value that is not numeric, such as a string. Third, whether other converters in the codec use the same bare names. Tests should check two cases for each entity. A map with a valid `deptId` should map cleanly. A map without `deptId` should throw with `"deptId"` in the message.